The platformType injection points are declared with a Provider of KotshiPolarisTagJsonAdapter, but the dependency they actually carry is the platform type. That mismatch misleads readers and breaks type agreement with the module bindings. They should be typed as a Provider of shared.PlatformType, consistently everywhere it is used.

Right now setPlatformType in this injector takes a javax.inject.Provider<KotshiPolarisTagJsonAdapter> and assigns it directly to instance.platformType. Its comment says no KotshiPolarisTagJsonAdapter is obtained during injection. The same wrong element type runs through the other injectors (injectPlatformType on the permissions fragment and LearnMoreModal, ModalBinder) and through the factories: OnboardingPresenterFactory, NewRelicManagerProvider and PressureProvider. The fix has to be applied everywhere together, or the generated graph stops type-checking.

I'll change only the type argument to shared.PlatformType and update the comment so it names that type. The sequence counter arithmetic and the behaviour of storing the Provider rather than calling get() stay exactly as they are. I'm not adding an adapter or a conversion shim, because the binding itself is platform type. The field platformType on RateWorkoutBottomSheetFragment probably needs the same declared type, and that still needs a look. A compile of the full component is the real check, plus a test that the injected provider is the same instance that was passed in, with get() never called.